The coroutine job that backs the premium screen's load and redeem, and the account page's device list and sync, is called ThemeLoader2. The name says nothing about what the class does, and the "2" only invites confusion with ThemeLoader, which is a different class. Readers of PremiumScreenKt and AccountSection have to open the class to learn that it is a screen job with several modes. The class should carry a descriptive name, with every caller and doc comment updated to match and no change in behaviour, so the code reads clearly.

Today PremiumScreenKt builds ThemeLoader2 in two places. One is a launchedEffect that loads the screen under ThemeFilter.THEME_PAID, meaning the entitlements and then each product's price. The other is the Redeem button, which launches the job in the remembered scope with the entered code trimmed. The class doc comment names ThemeLoader2 for both. AccountSection uses the same class for syncNow and devices, and its comment mentions ThemeLoader2 twice. The class itself is a suspend (CoroutineScope) -> Unit whose mode depends on which constructor ran: it redeems, syncs, or loads under a filter. "Loader" undersells that, and "2" reads like a leftover next to ThemeLoader, which is a separate thing (registration, kind 2).

I'm renaming the class to ThemeScreenJob and not splitting it into one class per mode. A split would mean reworking the untyped fields and the casts inside each branch, and this step should change nothing but the name. The class file moves to match the new name. In this file I replace both constructor calls and the two mentions in the doc comment, and I keep the arguments and their order exactly as they are so the constructor overloads still resolve the same way. In AccountSection I change the return types and constructor calls of syncNow and devices, along with its doc comment.

There is no edge case in behaviour. The risk is a missed reference that breaks the build, or stale text in comments or strings. I still need to search the project for any remaining ThemeLoader2, including reflection, proguard rules and tests. A test has little to check beyond the build compiling. The premium screen should still load prices, and redeem should still clear the code and reset the redeeming flag after either outcome.